Every Robolectric job test class in the app carries its own copy of the same setup and teardown: start the fake backend before each test, then idle the main looper and stop the backend afterward. The copies drift. Some carry comments and some do not, and new test classes have to remember the looper step. Otherwise ButterKnife's click debounce stays set and later tests' clicks are dropped. The wanted outcome is one shared definition of this lifecycle that all job tests use.

Right now ApplyPosActivityTest holds a private BackendServer field. Its @Before assigns Harness.backend(), and its @After calls shadowOf(Looper.getMainLooper()).idle() and then backend.stop(). MerchInfoActivityTest, UnBranchActivityTest, TransFragmentTest, AgentActivityTest, UploadDataActivityTest and HomeFragmentTest repeat this almost word for word. The only difference is the comment about ButterKnife's debounce, and some copies lack it. I'm putting the lifecycle in a shared base class, JobTestBase, and having each test class extend it. That way the looper idle and the backend shutdown can't be forgotten in the next test class. JUnit runs a superclass's @Before and @After methods for subclasses, so the ordering stays the same: idle first, then stop.

The base class needs a backend field that subclasses can see, probably protected. The test bodies keep using the name backend, and static helpers such as upgradeSub(BackendServer) and newMerchant(BackendServer, boolean) still take it as a parameter. With the lifecycle moved, this class no longer needs its Looper, @After, @Before and BackendServer imports. The shadowOf import stays, and Harness stays because the class still uses it elsewhere. There's nothing new to test here. The existing tests should pass unchanged, including any that click after an earlier test, since that depends on the debounce being cleared.